The share dialog's QR code for a meeting join link needs to be something an ordinary phone scanner can actually read. Today the only check is that the image's content description ends with the join link; nothing proves the drawn image decodes to that link. Please make the dialog draw a QR code that follows the standard, including a quiet zone and correct handling of non-ASCII text such as a Chinese share message. Keep the existing fallback toast when there is nothing to encode. The test should scan the displayed image and confirm it yields the link.

The share model takes the join link, or falls back to buildShareText(), and hands it to QRCodeEncoder.encode, which returns a boolean[][] grid. QRCodeEncoder.toBitmap then scales that grid by MODULE_PIXELS. If the content is empty or the activity is missing, it shows a toast and stops. Otherwise it shows an AlertDialog with the ImageView, titled with the conference subject. The in-meeting test reads only the ImageView's content description, which is set straight from the input string. So it passes even if the grid is wrong. I can't vouch for the in-house encoder's masking, error correction or version choice, and a wrong module anywhere breaks a real scan.

Rather than harden that encoder, I'll use ZXing's QRCodeWriter, a tested implementation of the spec. It returns a BitMatrix. Passing 0 for width and height gives the smallest matrix, and I believe it includes ZXing's default quiet-zone margin. Then I scale it myself, so MODULE_PIXELS still sets the size of each module. I'll set the CHARACTER_SET hint to UTF-8, because the fallback share text may hold non-Latin characters and the default charset would garble them. encode can throw WriterException when the content is too long, and IllegalArgumentException on bad input. I'll catch both, log them through HCLog with TAG, and return null so the current toast path handles the failure as it does for empty content. The empty-content short-circuit stays before encode is called.

For the bitmap I'll make an ARGB_8888 image of width×MODULE_PIXELS by height×MODULE_PIXELS, erase it to white, and set black pixels wherever the matrix bit at (x / MODULE_PIXELS, y / MODULE_PIXELS) is set. Setting each pixel is slow in theory, but a QR code is small, so it's fine here. ZXing core has to be a dependency of this module, and probably of the test source set too. The build files still need a look. After this, QRCodeEncoder may have no callers left. I should check, and remove it if nothing else uses it.

The test should stop trusting the content description. It should pull the Bitmap from the ImageView's BitmapDrawable, copy out its pixels, and decode them with QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Then it asserts that the decoded text ends with "/j/" plus the conference ID and random. Using the decoded string as the assertion message makes a failure easy to read. The test method will need to declare throws Exception, because decode throws checked exceptions.